The matching user card still calls the URL-decoding and dp-to-pixel helpers as extension functions on the value. The rest of the app calls these utilities as plain functions that take the value as an argument. The card should call them the same way so the project builds, and the card's description line and indicator margins should look the same as before.

Right now the card builds its description by calling `userInfo.job!!.urlDecodeUTF8()` when the job is non-null and not blank. It sizes each indicator's start and end margins with `context.convertDpToPixel(3)`. Elsewhere the same kind of helpers are already called as plain functions, such as `urlEncodeUTF8(desc)`, `urlDecodeUTF8(userInfo?.job ?: "")` and `onBitmapToFile(bitmap.get())`. So these helpers are probably declared that way now, and the two calls here probably no longer resolve. I could add extension wrappers back, but that would keep two styles for one utility. Switching the card to `urlDecodeUTF8(userInfo.job!!)` and `convertDpToPixel(context, 3)` matches the rest of the project.

Behaviour should stay the same. The null and blank guard on the job stays, as do the `.toString()` after decoding and the "0cm" height skip, and one 3dp value still feeds both margins. The other call sites of these helpers across the project still need a look. A test should check that a URL-encoded job is decoded in the "height, job, distance" line, that a blank job leaves it out, and that both indicator margins are 3dp in pixels.